Almost every UI test repeats the same setup before it can begin. It starts and resets the fake server, marks the subscription as paid, brings the app online and marks onboarding as already seen. It then opens the launcher intent and waits for it to settle. This copy-paste hides what each test is really about and makes changes to the shared starting state easy to miss. I want one shared way to say "a signed-in paid user" and one to say "launched from the home screen".

Today each test's setUp runs the same steps. It calls SocialServer.start, reset and setSubscriptionPaid(true), then AppStart.online(app), then writes ONBOARDING_SHOWN into the SETTINGS_PREFS preferences. Launching is also done by hand each time: host.open on the package's launch intent, followed by host.settle. Several tests then read host.front() as MainActivity. In the share test, that launch runs in setUp before any share intent is sent. I'll fold the first group into AppStart.paidUser(app), since AppStart already holds online(). The launcher open-and-settle becomes a host.launch() that returns the front activity, so NotificationsTest and PushTest can cast its result directly.

Some tests also set other preferences, such as the privacy consent flag, and those lines should stay where they are. The share test still needs its permission grants and the FileProvider sCache clear after the new call, and those stay in the same order. The PreferencesManager import goes away wherever it is no longer used, but not in files that still write consent prefs. A test should pin down that host.launch() still lands on MainActivity for a paid user, which PostDetailTest and RepliesTest already check with assertTrue.